The activity code is cluttered. Every view lookup casts the result of findViewById even though the call is generic now and the casts are redundant. The loops that build resource names use cryptic local names like idk and llk. output() builds a concatenated string that nothing ever reads. The into-button handling allocates a fresh list only to throw it away on the next line. I'd like this cleaned up so the code reads plainly and lint stops complaining. Behaviour on screen must stay exactly the same.

The activity looks up its text views, the tax EditText, the numbered buttons and the unit layouts with findViewById, and casts each result to TextView, EditText, Button or ViewGroup. With the generic findViewById the return type is inferred from the field or array element it is assigned to. Assuming the project builds against an SDK where that holds, which needs a check, the casts add nothing. I can drop them without changing which view is returned or its runtime type, so the setTextSize, setMinWidth and setVisibility calls that follow behave the same.

The loops that build resource names call getIdentifier with a string kept in locals named idk and llk. Those names say nothing. I'll rename them to btnName and llName, which match what they hold: "btn_" plus the index and "ll_unit_" plus the index. The prefixes, the "id" resource type, getPackageName() and the loop bounds over btnAry.length and llAry.length stay exactly as they are. The existing comment already warns that a tab index above 6 would overrun llAry. I'm not touching that here.

In output(), outDB is filled by concatenating every element of inputAry and is then never used. The rest of the method clears tvOut and builds its own string. Removing the loop only drops dead work; nothing in the method reads the variable.

In the into-button block, enzList is first set to a new ArrayList and then immediately reassigned to inputAry. The new list is garbage from the start. Declaring enzList directly as inputAry keeps the aliasing the comment describes, so removals through enzList still take the into item and its target unit out of inputAry. I considered turning it into a real copy to avoid that side effect, but the comment documents the aliasing as how the code works. Changing it would alter behaviour, which this cleanup must not do.

There isn't much to unit-test, since this is an Activity with no seams. A manual check should confirm the screen still inflates, all buttons get their minimum width, tab switching still hides and shows the ll_unit layouts, and the into conversion still consumes its items from the input list the same way as before.